The article screen's code is harder to read than it needs to be. Several local variables have names that say nothing about what they hold: analytics parameter bundles called "sb", the brand ad unit called "ref", and the article ID passed to the video player called "hintName". There are also noisy bits like a fully qualified ActionBar type used only to hold a temporary, a fully qualified java.lang.Boolean, and a pointless empty Void array cast passed to an executor. Please tidy these so the intent is obvious, with no change in behavior, analytics events or ad loading.

The activity currently works, but a handful of locals and call expressions obscure what they are. The share handler, the save/remove handler and onDiscussionRequested each build a Bundle from Analytics.articleParams(article) and store it in a variable named "sb". That name hints at a StringBuilder and says nothing about analytics. The ad block near the brand view fetches App.getAds().getAdUnit() into "ref". That unit is then used for showBanner and, when FeatureFlags.isLeaderboardEnabled(), for the leaderboard AdLoader.load call, so "ref" hides that this is the brand ad unit. In onVideoOpen, the value from getCurrentArticle().getArticleIdString() is called "hintName", but it is plainly an article ID.

My plan is a rename-only cleanup. The three bundles become "params", the ad unit becomes "brandUnit", and the video identifier becomes "articleId". I keep each rename local to its method, so no callers or fields are affected. I considered pulling the repeated bundle-building into a helper, since the pattern shows up three times. But the save and discussion paths each add a different extra key ("screen" and "small_button"), and the event names differ. A helper would mostly shuffle the same lines around, so a clearer name is the smaller, more honest improvement.

A few expressions are noisy in other ways. In onCreate, getSupportActionBar() is assigned to a fully qualified androidx.appcompat.app.ActionBar local that is used exactly once. Passing the call straight into setupActionBar removes both the temporary and the long type name. The call and its argument stay the same, so behavior is unchanged, including when the action bar is null, because the same value reaches setupActionBar either way. In onDiscussionRequested, java.lang.Boolean.toString(small) can be written as Boolean.toString(small), since java.lang is always imported. The only risk is a class named Boolean elsewhere in the file's imports or package shadowing it, which I still need to check before relying on the short name.

In onVideoOpen, the VideoUrlLoader is started with executeOnExecutor(AsyncLoadTask.EXECUTOR, (Void[]) (new Void[0])). If executeOnExecutor takes a varargs parameter, which is probably the case given the Void[] argument, calling it with just the executor passes an empty array anyway. The result is identical, and the redundant cast and allocation go away. I should confirm that VideoUrlLoader or its base really declares varargs Params and not a fixed array parameter, otherwise the shorter call won't compile.

Nothing outside this file needs to change. Every rename is a local variable, and the analytics event names ("article_share", "article_save", "article_remove", "discussion_open") and bundle keys stay exactly as they are. The leaderboard ad path still runs only when the brand unit is non-null and the feature flag is on, and it still calls show() only when load returns non-null.

For verification, compilation is the main check. Beyond that, a test should confirm the analytics bundles still carry "screen" set to "article" on save/remove and "small_button" on discussion open, with the same string values. It should also confirm that opening a video without files still starts the URL loader with the article ID from the current article.